In the selected-city list, tapping the delete icon on a row sometimes removes the wrong city. This happens once rows have been recycled while scrolling, or after earlier deletions. Tapping delete should always remove the city displayed on that same row, so users do not lose cities they meant to keep.

In `getView` of `SelectedCityAdapter`, the click listener for the delete icon is attached only when a new view is inflated, which is when `convertView` is null. The `CityDeleteClickListener` records the `position` it was built with. Recycled views keep the listener from their first use, while the label is refreshed from `cities.get(position)` on every call. Once a row is reused for another position, the label and the delete target disagree, and deleting removes the stale index.

The simplest fix is to attach the listener every time `getView` runs, next to `setText`, after the holder is pulled from the tag. That way both use the current `position`. Another option is to build one listener per holder and store the position in the holder or in the icon's tag. That would save allocations but needs more changes to `CityDeleteClickListener`, which I'd rather keep as it is. A test should scroll or delete so that views get recycled, then tap delete on a row and check that the city shown on that row is the one removed.